The album-pick tests on the QR scan page only cover the happy path. When a user picks a picture that has a code in it, we check that the decoded text shows up in the mask popup. Nothing covers what happens when the picked picture contains no code at all. In that case the user should see the "no result" toast. A regression there would go unnoticed. I want a test that picks a plain, code-free image and checks that the empty-result toast appears. It has to sit alongside the existing test without the two interfering with each other.

Today the single test, pickedPictureWithACodeShowsItsTextInTheMaskPopup, does everything inline. It encodes "hello" into a QR bitmap with KBarDetector and QrBitmapComposer and writes it to a temp PNG. It registers the file with the content resolver, brings up QRCodeScanActivity, finds the scan fragment, clicks album_layout and takes the started-for-result intent. It then answers that intent with an EditorImageInfo list under "album_data_list". Finally it polls the decor view for up to 10 seconds, idling the main looper, until a view with "hello" turns up. Decoding runs off the main thread, which is why the sleep-and-idle loop is needed.

A second scenario needs everything up to and including receiveResult, and only the assertion differs. So I'm pulling the setup into a private static helper, pick(Bitmap), that takes any bitmap, runs the whole flow and returns the activity. The existing test keeps its own polling for "hello". The new test builds a 400×400 ARGB_8888 bitmap, fills it with white, picks it, then polls until the current toast text equals the empty-result string. I'm not duplicating the setup, because two copies of that fragile Robolectric wiring would drift apart.

The toast check reads KsToast.getCurrent() and, if it is non-null, takes builder.getText().toString(). I compare it with the application's string for resource id 2131771334. That raw id is unclear to read, and a named R constant would be better. I still need to look for which R.string entry it maps to, and whether that entry is reachable from this test module. A null current toast counts as no match, so the loop just keeps waiting until the deadline and the assertEquals failure then reports a null toast text.

There is a state issue between tests. AlbumLauncher is a process-wide singleton and ignores an open request that arrives within a second of its last one. Once two tests run back to back, the second click on album_layout would probably be swallowed. getNextStartedActivityForResult() would then come back null, and the test would fail with a null dereference rather than anything meaningful. Before clicking, the helper resets AlbumLauncher.getInstance().lastOpenTime to 0. This assumes the field can be reached from the test, which I need to confirm. Resetting it inside the helper, not in a @Before, keeps the fix next to the click that depends on it.

Together the tests should pin down both outcomes of an album pick. A picture with a code produces its text in the popup, and a picture without one produces the empty-result toast. Both should also hold in either run order, which the singleton reset is there to guarantee. The content provider setup and temp file handling stay as they are, now shared through the helper. The assertEquals, AlbumLauncher and KsToast imports are new.